The Me tab's About and FAQ pages have no tests. That covers the version, the legal and FAQ web pages, the manual update check, and downloading and installing a newer app. While an update downloads, the app should show the download's progress as a notification. Tests should cover all of this. The repeated setup of "a logged-in family head on Home" should live in one place shared by the tests.

Right now the test support's one-time startup loads the app config and registers the ActivityTracker. It never starts the updater, so any test that reaches the upgrade flow runs without the EzService wiring the real app has. I'm calling UpdaterCore.start with the application and EzService.class inside that same once-per-JVM block. Then it happens once, the way the app does it, and the presenter's intent to EzService and its upgrade broadcasts reach a receiver. Starting it in each test would go against the "start() runs once per JVM" rule the block already follows. I still need to check whether calling it twice is harmless, but keeping it in the block avoids the question.

HomeActivityTest and DeviceInfoActivityTest each start the app, log in, add a "Flat" family and save the first family by hand. The new Me-tab test would copy that sequence a third time. So I'm adding one helper, logInWithAFamily. It throws when login does not give 200, returns the family id from cloud.addFamily so DeviceInfoActivityTest can keep homeId, and saves the family before Home opens. The Me-tab test should check that a progress notification appears during the download, and that the install or error broadcasts follow the md5 check.